In AboutActivity and several sibling screens, layouts, strings, colours, drawables and arrays are referenced by hard-coded integer IDs instead of R references. These numbers break silently whenever resources are added or reordered, and nobody can tell what they point to. Reference every resource by name.

AboutActivity returns 2131558428 from getLayoutId and passes 2131887118 to getString for the version label on check_update_about. Nothing ties these integers to a resource name. They are valid only for the R class of one particular build, so adding, removing or renaming any resource can shift them. The screen would then inflate the wrong layout or format the wrong string, with no compile error. The code already uses R.id.toolbar_about_us and R.id.check_update_about, so R.layout.activity_about and R.string.about_version_format fit the existing style. I want the compiler to catch a missing resource, so I use R references rather than looking resources up by name at runtime.

The doc comment on getLayoutId still says the layout is a raw number. It probably needs rewording. The same cleanup applies to EditInformationActivity, BlacklistActivity, FriendActivity, QuestionFeedbackActivity and the other files using literal IDs. A test should check that the about screen inflates and that its tail text shows the formatted BuildConfig.VERSION_NAME.